The names used in the pig-bank dialog's binding class no longer match the MainViewModel properties they read. The button text is read through getButtonText() but is called "textRewardTimer" and "ReceiveContent". The countdown-finished flag is read through getCountDownFinished() but is called "IsReceive". The comments and the dirty-flag mapping repeat the old names. Anyone tracing a UI bug from the view model into this class has to work out the mapping by hand. The handlers, locals, comments and flag mapping should be named after buttonText and countDownFinished. What the dialog displays must not change.

At present, handleFieldChange sends field 1 to onChangeReceiveContent and field 2 to onChangeIsReceive. Their parameters are named MainViewModelReceivePigBankContent and MainViewModelIsReceivePigBank. In executeBindings, the local textRewardTimer holds mainViewModel.getButtonText(), and the local isReceive holds mainViewModel.getCountDownFinished(). The comments say "read MainViewModel.textRewardTimer" and "read MainViewModel.IsReceive". The flag-mapping block lists 0x2 and 0x4 under the same stale names. Nothing in the view model is called textRewardTimer or IsReceive. The names have drifted from the properties actually read, and that is the whole problem.

I could rename the view model getters to match the binding instead. That is the wrong direction. MainViewModel is probably used by other screens and by the layout itself, and the binding class is the consumer. So I align everything here with buttonText and countDownFinished. The handlers become onChangeButtonText and onChangeCountDownFinished. The locals become mainViewModelButtonText, mainViewModelButtonTextValue, mainViewModelCountDownFinished and mainViewModelCountDownFinishedValue. The concatenated label becomes countdownText, because that describes what goes into textAmount. For consistency I also rename the onChangeUserLoginInfo parameter to ShareViewModelUserLoginInfo, dropping the odd "VOResult" suffix. I keep isReceiveVisible and isNotReceiveVisible. They describe which views are shown, and that meaning still holds.

This must be purely a naming change. The dispatch indices stay the same: 0 for userLoginInfo, 1 for button text, 2 for countdown-finished. The updateLiveDataRegistration ids 1 and 2 stay the same. The dirty bits set in each handler stay 0x2L and 0x4L. The masks 0x2eL, 0x2aL and 0x2cL stay unchanged. A mismatch between a registration id and the case index would silently route change notifications to the wrong handler, so I check those pairs explicitly rather than trusting a search-and-replace.

The existing quirks carry over unchanged, and the comments explaining them stay. Registering a null LiveData still drops the observer on the previously bound one. A null button-text value is still concatenated as the literal text "null" after "领取倒计时：". safeUnbox still turns a null Boolean into false. So with no countdown value, mboundView3 is hidden and the three status views are shown. The setText on textAmount still runs under 0x2aL, after the visibility block, regardless of whether the countdown is visible.

The handlers and locals are private or local, so probably nothing outside this class refers to them. I still want to search the project for the old names to be sure. That includes the layout expressions, in case they still spell the properties the old way. I will only update comments that restate these names.

A test should show that behaviour is identical. It would bind a MainViewModel whose buttonText emits a value and assert that textAmount reads "领取倒计时：" followed by that value. It would then emit null and expect the "null" suffix. For the flag, it should set countDownFinished to true and check that mboundView3 becomes visible and the status views hide. It should then set false and then null, and check the reverse both times. Posting to each LiveData separately should rebind only the matching view, which confirms the id-to-handler pairing survived the rename. Swapping the MainViewModel instance should move the observers to the new LiveData objects.